In CacheStore, the names of the read and delete methods for the two cached files say only "primary" and "secondary". They don't say which file is external and which is internal. They also don't say that deleting is the step after a file's content has been sent. Callers should be able to tell from the method names what each one does, and that deletion is a sync step.

Today CacheStore has readPrimary and readSecondary. Each locks its file through lockAndRead and hands the result back through a one-element array. There are also deletePrimary and deleteSecondary, which remove primaryFile or secondaryFile if it is non-null and exists. None of these names says which file they touch or when deleting is meant to happen. I'm renaming the two read methods to readExternal and readInternal, and the two delete methods to syncExternal and syncInternal. The javadoc will say the file is deleted once its content has been sent.

I'm keeping the method bodies and the field names primaryFile and secondaryFile as they are. Renaming the fields would widen the change for no benefit to callers. The risky part is the callers. Every use of the old names in other files must move to the new ones, and primary must map to external and secondary to internal. Flipping that mapping would silently read or delete the wrong file. A test should pin that readExternal returns the primary file's content. It should also check that syncInternal deletes only the secondary file and does nothing when that file is missing.